On the ranking screen, a failed pull-to-refresh leaves the list stuck showing its "正在刷新" refreshing header, and the same happens when the server replies with an error message. The refresh should end cleanly after the failure toast, and the rows already shown should stay.

In RankingActivity, the request callback shows a toast on onFailure ("请求失败") and on a positive retcode (the server's msg). Neither path tells lv_ranking that the refresh or load is over, so the AutoListView header keeps saying it is refreshing. I'll add a small helper that takes `what`. For a refresh (0) it calls onRefreshComplete, and for a load (1) it calls onLoadComplete. I'll call it from both failure paths. A refresh that gets no page leaves the old rows in `list`, so page_index has to match them, or the next load asks for the wrong page. It probably works out to list.size() / 10 + 1, but the page size and how the success path sets page_index still need a look.

In RankingTest, after the seeded rows appear, I go offline and pull the list with HouseListTest.pull. Then I wait for the "请求失败" toast and assert that the list text no longer contains "正在刷新". The retcode path isn't covered by this test.